In PhraseDetailActivity, several local variables have names that say nothing. The two button lookups in onDestroy are called s1 and s2, and the matching lookups in the round-reset code are called f1 and f2. The flag that hides the question text is z, and the unwrapped API payload is pa. Readers have to trace each value back to where it comes from before they can follow the logic. Please give these locals names that describe what they hold. Behavior must not change. This is cleanup to make the activity easier to read and maintain.

The activity has two places that look up the cached ok and cancel buttons and cancel their HeartAnimator animations. One is onDestroy. The other is the code that resets roundState to 0 before pulsing the correct option. Both take the view from findCachedView with ViewIds.buttonOk or ViewIds.buttonCancel, cast it to FrameLayout, null-check it, and cancel the animation. In one place the locals are s1 and s2, and in the other they are f1 and f2. Neither pair tells you which button is which. I'll call them okButton and cancelButton in both places. The two blocks are separate method scopes, so reusing the same names is fine.

In the branch where the target view is a TextView, the text is set from the question list at answerIndex. Then a boolean z starts as false and becomes true when the first element of getBlank_index equals answerIndex. The TextView is set to GONE when z is true and VISIBLE otherwise. So z really means "this slot is the blank and should be hidden". Calling it hidden reads correctly next to the `hidden ? View.GONE : View.VISIBLE` expression. The initial value, the condition and the ternary all stay exactly as they are. Only the name changes.

In the result handler, the value from ApiResult.Success.getData() is held in pa before the instanceof check against List. Calling it data matches the getter it comes from. The null check on items, the call to phrases.addAll, and the call to showNextPhrase are all left alone.

I considered pulling the duplicated button-cancel block into a helper. I'm not doing it here. The goal is a pure rename with no structural change, so each edit can be checked for identical behavior by eye. A helper can come later. The same kind of renaming is going on in related classes such as PhraseAdapter, TextItemView and NativeAdCardView. There I'll only confirm that the new names don't collide with fields. Every renamed local here is local-only and never assigned to a field, so there is nothing else to update. No test should change result. The existing behavior worth pinning down is that the question TextView is GONE exactly when getBlank_index()[0] equals answerIndex, and that destroying the activity cancels the animations on both buttons. Those checks should pass unchanged both before and after the rename.